The gift panel widget used by the group chat screen has had its public API reworked, and the group chat base activity still calls the old methods, so the screen is out of step with it. The activity should drive the reworked panel without any change in behaviour. It still has to attach and tear down the panel, show and hide it, and pause the big-gift animation while the screen is in the background. Group mode, the single-member profile gift flow and the admin "select member" gift flow must all keep working.

Today the activity builds the panel with GiftDisplayPanelWidget.attach and removes it with detach. It calls resume and pause from onResume and onPause, and showPanel, hidePanel and isPanelShowing to control visibility. Group context goes in through setChatId, setGroupMode(true), setGroupInfo(id, type) and later setGroupIds(chatId, familyGroupId, tempGroupId, ""). The profile-gift flow calls setSelectMemberEnabled(false), clearTopChildView and addTopChildView. On dismiss it calls setGroupMode(true), resetTopChildView and removeTopChildView. The widget's API has moved, so each of these call sites has to be mapped onto the new surface.

Most of the mapping is mechanical. attach and detach become create and remove. showPanel, hidePanel and isPanelShowing become show, hide and isShowing. The lifecycle pair becomes showBigGift and hideBigGift, and it keeps the same setPauseReceiveGiftMsg calls beside it. The dismiss listener type is now GiftDisplayPanelWidget.DismissListener, and FamilyRoomGiftUserView.bindUser becomes bind. The chat id now goes in once through setTargetChatId. So setGroupInfo no longer needs the id and becomes setGroupType(type). The later group-id update no longer repeats the chat id or the empty trailing argument either, and becomes setGiftParams(familyGroupId, tempGroupId). Passing the id once seems better than threading it through every setter, where it could drift out of sync.

The mode flag needs the most care. The old code had two concepts: group mode and select-member enabled. The new panel seems to express the same difference with setHideGiftNum. It is true in the group context, where the gift count is hidden. It is false when gifting one specific profile. On dismiss it has to go back to true. Order matters when the panel is built. The select-member view probably reads the group type when it is created, so I set the group type first and call setHideGiftNum(true) after it. I'll leave a short comment there, because someone could easily reorder those lines later.

For the top view in the profile flow, I drop the explicit clearTopChildView. I use setTopView(giftUserView, 1) instead, which probably replaces whatever is in that slot. On dismiss, resetGiftTab and removeTopView(giftUserView, 1) take the place of the old reset and remove pair. I still need to check that setTopView really replaces the slot rather than stacking views. If it stacks, opening a second profile would leave a stale view behind. In the event handler for member selection, the top child view is no longer on the panel itself. It is read from getGiftTabWidgetPage().getLayoutTopChildView(), and the instanceof SelectGiftMemberView check stays as it is.

The null guards on giftPanel in onResume, onPause, the event handler and teardown all stay. The rebuild path still releases the old panel and removes it from rootView before it creates a new one. The onActionDone callback still hides the panel only when it is showing. The groupType ternary that picks 3 or 4 for create is unchanged.

A test should check several things. A rebuilt panel must have its group type set before gift-number hiding is applied. The profile flow must show the gift number and place the user view in slot 1. After dismiss, the number must be hidden again and the view gone. The select-member event must still find SelectGiftMemberView through the tab page. Backgrounding and returning must hide and then show the big-gift layer, and toggle message receiving along with it.